On the dashboard, whether a receipt's row menu offers "Delete" depends on whichever receipt's payment status loaded last, not on the receipt that was tapped. A paid receipt can show Delete, and an unpaid one can lose it. The rule should be per receipt. A receipt with a payment offers only "Back Date". An unpaid receipt offers "Back Date" and "Delete". This matters because deleting a paid receipt from the dashboard should not be possible, and unpaid ones must stay deletable.

Right now ReceiptStatusObserver writes a single adapter-wide flag, adapter.loaded, each time some row's payments arrive. It sets the flag false for an incomplete receipt and true for a paid one. ReceiptMoreClickListener then hides action_delete_receipt whenever adapter.loaded is true. The existing comment already admits the problem: the flag reflects whichever row's payments arrived last. So the menu's contents depend on load order, not on the row that was tapped.

The state has to live with the row. The observer already has the holder, so it can record paid/unpaid on holder.moreButton's tag. The click listener receives that same button as v, so it can read v.getTag() and hide Delete only when the tag is Boolean.TRUE. I prefer this to keeping a map of ids in the adapter, because the view tag is naturally per row and the listener gets it for free. A recycled holder gets its tag overwritten when its new receipt's payments arrive.

Edge case: before any payment data arrives, the tag is null. Boolean.TRUE.equals(null) is false, so Delete stays visible. That matches the earlier behaviour for the unloaded case, but it probably deserves a look later.

The test should cover a mixed list: two unpaid receipts plus one paid via pay(). It should assert the exact menu titles for each row, with only "Back Date" for the paid row and "Back Date" and "Delete" for an unpaid row. The row counts then rise by one. For that I need a helper in SalesTestBase, menuTitles(), that reads the latest popup's adapter titles and dismisses the popup.